The screen and helper fields on FruitLineGame are misnamed. The one called gameScreen holds the level map, resultScreen is the menu, settingsScreen is the messages screen, and billingUtil is the TTF font helper. Every caller reads wrongly, so navigation code is easy to misunderstand. The names should say what each object is.

In MenuScreen, after a successful load the code calls game.setScreen(game.gameScreen). The tests use that same object as the level map: showMap assigns it to map, and other tests tap its topBar and buttonGroup. In dispose it calls billingUtil.dispose(), and elsewhere that field is typed as TtfFontHelper, so billing has nothing to do with it. Behaviour is correct; only the names mislead. I am renaming the fields themselves to mapScreen, menuScreen, messagesScreen and fontHelper, rather than adding comments or local aliases at each call site, so that every reader gets the fix at once.

Because these are public fields, every reference has to move together. That covers LoadingScreen, LeaderboardScreen, SettingsScreen, the dialogs, PlayListener, the level runnables, the tests, and comments that mention the old names. Any code reference I miss fails to compile, which helps. The tests should keep pinning down destinations: play and load success land on mapScreen, logout and exit land on menuScreen, and the message badge opens messagesScreen, whose close button returns to the map.